When the add-address dialog is recreated, for example after rotation or process restoration, it stacks a second child fragment on top of the restored one. The restored child also no longer works properly, so closing it finishes the whole activity instead of only dismissing the dialog. After recreation the dialog should show one child fragment that still closes just the dialog.

Right now `onCreate` calls `addPhoneFragment()` every time, including when `savedInstanceState` is non-null. The child FragmentManager already restores its own fragments in that case, so a second child gets added to `R.id.root_dialog`. The restored child has also lost its reference back to the dialog, which it probably gets through `setDialogFragmentRoot`. Going by the intended behaviour, closing without that reference finishes the activity.

The fix is to add the child only on a fresh create. On restore, I look up whatever sits in `R.id.root_dialog` through `getChildFragmentManager()` and, if it is an `AddAddressFragment`, reconnect it by calling `setDialogFragmentRoot(this)`. I avoid replacing the child on restore because that would discard its restored state. The `instanceof` check covers the case where the container holds some other fragment or nothing at all. In that case I leave it alone.

A test should recreate the dialog and check two things: exactly one child is in the container, and closing it dismisses only the dialog while the activity stays open.